The locale-restore step in the context task runnable still refers to the delegate set and the stored-locales reader through unclear, opaque names. That makes the API 33+ path, which copies saved app locales into the system locale service, hard to read and check. The code should name the real AndroidX types and helpers so that maintainers can follow it, while the behaviour stays the same.

On API 33 and above, the runnable walks the set held in m.n.X, which is typed as k0.f_2, using k0.a_2. It takes the locale service from the first live delegate that has a context. If the system locale list is empty, it reads the stored locales with z0.e_2.e(context) and pushes them through the "locale" system service via m_2.b. That set is probably androidx's ArraySet, and the reader is probably AppLocalesStorageHelper.readLocales. I will type the local as ArraySet and call readLocales directly, adding both imports.

This is a naming change only. The iteration, the isEmpty guard that keeps existing system locales from being overwritten, and the null check on the locale manager all stay as they are. Typing m.n.X as ArraySet only compiles if the field's declared type agrees, so that declaration probably has to change in the other file too. The iterator k0.a_2 still needs a look to confirm its constructor accepts an ArraySet. A test should pin that stored locales reach the locale service only when the system list is empty.